The delete-account adapter and its view holders refer to the fragment manager through the opaque type `j` imported from `androidx.fragment.app`. That name is unreadable and does not match what callers pass in. The signatures should use the real `FragmentManager` type, so the code reads clearly and stays consistent with the register and login screens that pass the same object.

Today the `DeleteAccountViewHolder` base class in `DeleteAccountAdapter` declares an abstract `update(PhoneVerifyViewModel, j)` method, and the `update$default` bridge for Kotlin default arguments takes `j` as its fragment-manager parameter too. The meaning of `j` is unclear. A reader can only guess that it is a fragment manager from the parameter name, and nothing in the type says so. I want the import and both signatures to name `FragmentManager` directly. The nullability annotations stay as they are, and so does the bridge's rule that throws `UnsupportedOperationException` for a non-null handler.

This is a signature change on an abstract method, so every subclass has to move in step. `DeleteAccountSMSVerifyVH` overrides `update` and has to switch its parameter type, and any other delete-account holder probably needs the same check. For consistency I'm doing the same rename in the register adapter, the login holders, `RegionPickerDialog.showDialog` and `LinkClickListener`. This is not just a type alias: if `j` and `FragmentManager` are not the same class, call sites break. A full compile of every overriding class and caller is the real test, along with confirming that `update$default` still forwards the nullable manager unchanged.